The validator classes all call one shared validation API, but each one spells its parameter names differently. Success results are built with `text`, `successMessage` or `messageString`, and error results with `error` or `text`. Rules use `ruleTag`/`rule` in some places and `creator` in others. The strategy is `validatorStrategy`, and some validators pass a list of rules instead of a set. The date helpers use `days`/`years`/`format`. This makes the validators hard to read, copy and maintain. I want every validator, including the date-of-birth validator, to use the same consistent naming.

In DobValidator the defaults are built with different names for the same idea. The success result takes `text`, both error results take `error`, the single rule is given as `ruleTag` plus `rule`, and the superclass strategy argument is `validatorStrategy`. Inside the companion the age check calls `isEarlierThanDay(days = 1, years = -minAgeFullYears)`, and `formatDobForDisplay` calls `getDateFormatted(format = ...)`. The other validators have the same drift with yet more variants: `successMessage`, `messageString`, `creator`, and `listOf` where the rules should be a set. The shared API needs one vocabulary, and every call site has to follow it.

I am settling on `message` for both result kinds, `tag`/`validate` for `ValidationRule`, `validationResultStrategy` for `Validator`, and `dayOffset`/`yearOffset` and `pattern` for the date extensions. I am keeping named arguments rather than switching to positional ones, because these constructors take several arguments of the same type and names keep the call sites unambiguous. The renames have to land together with the declarations in the validator base, the result classes and the date utilities, which probably change alongside this. I still need to check every other caller of those APIs.

The change is meant to be purely a renaming. The age threshold still negates `minAgeFullYears` and keeps the day offset of 1. The `copy(null)` calls stay as they are, and the rule tag constant is unchanged. A test should confirm that DobValidator still accepts a date just past the minimum age and rejects one just inside it. It should also check that an empty date yields the dob-required message and that the formatted display string uses `formatPattern`.